The fade-in image listener assumes every target view is an ImageView and casts it. When the listener is attached to any other kind of view, the first load fails with a ClassCastException. Images should fade in once per URI on any view, not only on ImageViews.

Right now onLoadingComplete casts the incoming View to ImageView before calling FadeInBitmapDisplayer.animate with a 500 ms duration. It then records the URI in displayedUris so the fade happens only the first time that URI is shown. The cast is the only thing tying the listener to ImageView. The animation itself is an alpha change, which works on any View, so the cast adds a failure point and gives nothing back. If the animate overload in the library version we use accepts a plain View, I can pass the view straight through and drop the ImageView import. I still need to confirm that overload exists. While I'm here I'll fold the single-use firstDisplay boolean into the if condition.

The behaviour should otherwise stay the same. A null bitmap still skips everything, the first display of a URI animates and adds it to displayedUris, and later loads of the same URI do not animate. A test should run the listener with a non-ImageView view and check that no exception is thrown and that a fade starts on the first load. It should also check that a second onLoadingComplete for the same URI does not fade again, and that a null bitmap leaves displayedUris unchanged.